The teacher tests screen test never checks the toolbar. It doesn't confirm that the screen title ("测试") is shown. It also never checks that the toolbar's back arrow closes the screen, either on the class test report's completion list or on the tests list itself. Navigation regressions there would go unnoticed. The test should check the title and confirm that tapping the back arrow finishes those activities.

Right now aUnitTestOpensTheClassReportWithItsQuestionsStudentsAndPaper opens TestActivity through TeacherScreens.openTests. It checks the tab labels, dates, scores and statuses, then walks into the report, the completion list, the paper and the question details. It never checks the screen title, and it never uses the toolbar's back arrow. So if the title or the back handling broke on the completion screen or on TestActivity, nothing would fail. I'll add "测试" to the texts expected on the tests screen. Then I'll tap the back arrow on the completion screen and on the tests screen, and assert isFinishing() after each tap.

To tap the arrow I need a small helper in TeacherScreens, taking an Activity. It looks up the shared toolbar by com.allenex.lib.base_module.R.id.base_toolbar and clicks the ImageButton child. The navigation icon has no id or text of its own, so StudentScreens.click by text can't reach it. Scanning the toolbar's children for an ImageButton is the simplest way in. It probably relies on the toolbar having only that one ImageButton, which I should check. While I'm there, I'll import Activity and tidy waitForText's fully qualified parameter. For the completion screen, I'll tap back only after its list has loaded. On the tests screen I'll tap it last, after the details screen has been started, so that going back doesn't interfere with the rest of the walk-through.